The abstract KeyFactory names its methods as if they work on keys: checkKey, normalizeKey, parseKeyFrom, and keyClass. Subclasses like the AES-EAX and AES-CTR-HMAC factories actually receive key format protos and build new keys from them. The misleading names confuse implementers and callers. The API should be renamed so each member says it deals with a key format.

KeyFactory currently declares checkKey, normalizeKey and parseKeyFrom, plus a keyClass field and getKeyClass accessor. In the concrete factories the check and normalize methods cast their argument to a *KeyFormat proto. The check method validates key size and IV or params. The normalize method builds a fresh key with a builder, setting a version. The parse method parses a KeyFormat from bytes. So "normalize" really means create, and every "key" input is a format. I'll rename them to validateKeyFormat, createKey, parseKeyFormat, keyFormatClass and getKeyFormatClass, and update the constructor parameter and the Javadoc. Only names and comments change; behaviour stays the same.

Because these are abstract methods and public members, every subclass and every caller has to be updated at the same time, or the build breaks. That covers the two factories I know about and probably others, plus whatever code reads getKeyClass. Tests should pin down that each factory rejects a bad format, for example an unsupported IV size in AES-EAX, and that parseKeyFormat round-trips.